When a user opens an image from a course they have already downloaded, the viewer still asks for the remote content URL. Offline, the image cannot open even though it is on the device. A downloaded image should open from its local copy, whether the device is online or not.

Right now `MediaViewerStarter.start` always asks `mediaContentRepository.getMediaContentUrl(media)` for the URL it passes to `mediaViewerIntent`. If that URL is missing, the starter returns `Response.Unavailable`, and when offline the remote URL is of no use anyway. Yet the repository can already return the downloaded file through `getCachedMediaContent(media.id, media.extension)`. So I check the cache first. For images only, I turn the cached `File` into a `file://` string with `Uri.fromFile` and fall back to the remote URL when nothing is cached.

I limit this to `Media.Type.IMAGE`. The other viewers probably expect their own kind of URL and still need checking before they are given a file URI. The thumbnail factory gets the same treatment, using the cached image as the thumbnail. A test should download a course, go offline, tap an image, and assert that `FullScreenImageViewerActivity` starts with the local file URI.